The view binding classes for the contact-selection and conversation screens cast every result of ViewBindings.findChildViewById to the declared field type, even though the method's return type probably already adapts to the variable it is assigned to. These redundant casts clutter every bind method and likely trigger redundant-cast warnings. I want them gone from all affected binding classes, with binding behaviour exactly as it is today: same lookup order, same missing-view reporting, and the same failure when a view has an unexpected type.

Each bind method in ActivityContactSelectedBinding walks a labelled missingId block. For each id (bottom_ll, confirm_btn, search_fl, selected_rl, selected_tv, status_view, top_toolbar) it calls ViewBindings.findChildViewById(rootView, id), casts the result to RelativeLayout, TextView, FrameLayout, RecyclerView, JmStatusView or JmTopBar, and breaks out on null. The same pattern appears in FragmentSelectContactBinding, ActivityAtSelectBinding, ActivityGroupSelectBinding, ActivityConversationBinding and probably other binding classes. The casts are only redundant if findChildViewById is generic in its return type. I need to confirm that in the library version we build against, because if it returns plain View, dropping the cast stops compilation.

I drop the casts rather than suppress warnings or wrap the lookup in a helper. The generic call already states the type through the assignment target, so the casts add nothing. Runtime behaviour stays the same. With a generic return, the compiler still inserts the type check at the assignment, so a view with the right id but the wrong type still throws ClassCastException. The existing comments about that, including the one on the JmSuspendButton lookup, remain accurate. Null still flows through to the break and the missing-view exception. The include handling through ItemSearchContactBinding.bind and the lookup order stay as they are.

Every binding class that uses this pattern should get the same treatment, so the code stays uniform. Tests should pin down three cases. Binding a complete layout populates every field. A layout missing one id fails with the missing-view exception for the first missing id in lookup order. A view with the right id but the wrong type still raises ClassCastException rather than the missing-view error.